Time policy beans carry an integer alarm duration that nothing fills in, so screens get a meaningless number, and a policy cannot say which day a one-off run happens on. A policy should carry that day, keep it when screens pass it to each other in intents, and hand editing screens its start, end, days of the week and on/off state as the alarm-duration value they already work with. Without this, one-off policies lose their date and the edit screens have to piece the schedule together themselves.

Today TimePolicyBean holds a plain int alarmTimeDuration. It is read and written as the last item of the parcel and exposed through getAlarmTimeDuration, but the class has no setter for it, so it probably never holds anything useful. Meanwhile there is nowhere to keep the date of a one-off policy, so that date cannot survive being passed between screens.

I plan to drop the stored int and add a String day with a getter and setter. It takes the same last position in both the Parcel constructor and writeToParcel, written with writeString and read with readString, so the read and write order still match. writeString handles null, so a policy with no day set still parcels cleanly. I will not store a separate duration object next to the schedule fields. Instead getAlarmTimeDuration builds a com.hm.bean.AlarmTimeDuration each time from startTime, endTime, weekFlag and openFlag, mapping the boolean to 1 or 0. A stored copy could drift from the real fields, while a derived value always reflects the current schedule. I still need to check that AlarmTimeDuration's constructor really takes start, end, week flag and on/off in that order.

The getter's return type changes from int to AlarmTimeDuration, so every caller has to be found and updated. Any caller that treated the value as a number will break at compile time, which helps find them. The parcel layout changes too, which is probably fine as long as it is only handed between screens of the same build. A test should round-trip a bean through a Parcel with a day and with a null day, checking that the day and the earlier fields survive. It should also check that getAlarmTimeDuration reports the current start, end, week flag and 1 or 0 for openFlag.